When sorting the LHB stock list by price change, a stock whose change rate is missing or not a number is treated as equal to whatever it is compared with. Such stocks end up scattered through the list, and the sort can become inconsistent. Stocks without a usable rate should always appear at the bottom, whichever direction is chosen.

Right now sortByPriceChange forces px_change_rate with !! and calls toDouble(). A null or unparsable value throws, and the catch returns 0, so that stock compares equal to everything. That breaks transitivity. If A equals the bad stock and the bad stock equals B, but A is less than B, the comparator contradicts itself. Collections.sort can then place the bad rows anywhere, and it may even complain that the comparison method violates its general contract.

I'll use safe calls with toDoubleOrNull and give the missing values a fixed place. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, before the sortDec branch, so missing rates land last in both directions. The numeric ordering per sortDec is unchanged. I'll leave the try/catch in place, although it should now rarely fire.

A test should mix valid, null and non-numeric rates, sort both ways, and check that the invalid ones trail while the valid ones keep their expected order.